Stopping or closing a player can crash or misbehave. If audio recording never started, or was already stopped, the stop path dereferences an audio engine that does not exist. Separately, when the shared port limit is hit, the cleanup meant to release every low-numbered port does not actually stop them. Both paths should release resources cleanly and repeatably.

In the stop path, when pendingOpen is set, stopRecording is called unconditionally. The comment there already says stopRecording expects startAudioRecord to have created audioEngine, and stopRecording calls audioEngine.stopRecord() and close() directly. Nothing clears the reference after close, so a second stop reuses a closed engine, and a stop before any recording hits null. I'll guard the call on audioEngine != null and null the field after close(). That makes a repeated stop a no-op instead of touching a closed engine. I'm not putting the check inside stopRecording, because stopRecording also dispatches the end of transcoding, and other callers probably rely on that.

In the port cleanup, the loop calls stop(playPort) on every iteration instead of stop(i). It also compares against allPortCount while decrementing it, so it ends about halfway through. I'll snapshot the count into a local and stop and free port i each time. A test should cover stopping without recording, stopping twice, and cleanup when the count is at or above 16.